The phone-bill payment request handler only accepts parameters as a HashMap. The base request handler now takes any Map, so this subclass has to follow suit. Otherwise its overriding request method stops compiling, and callers holding other Map types cannot use the payment interface.

Today `EbpServiceReqHandler` overrides `request(String, HashMap)` to default to dialog and caching, and it funnels into its own four-argument `request(methodName, params, isDialog, isCache)`, which reads `url_api` on each call. The base `Handle` is moving its `request` overloads to `Map`. Once it does, the `@Override` on the `HashMap` version no longer matches anything and the build breaks. `SignatureUtil.sign` already takes a plain `Map`, so nothing downstream needs a `HashMap`. The fix is to widen both signatures here to `Map` and import `java.util.Map`. Keeping `HashMap` and dropping `@Override` would leave two unrelated overloads and hide the base behaviour, so widening is the right choice.

Existing callers that pass a `HashMap` keep working, since it is still a `Map`. The types stay raw, as in the base class. The middle overload that passes `false, true` probably needs a look to keep its parameter type consistent. A test should check that a request sent through this handler with a non-`HashMap` map still gets signed and reaches the server.